RadioCell cannot be created by any caller today. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. A settings screen needs a working radio row: a radio button with a label beside it, built from a normal Context like any other view.

Right now RadioCell's only constructor is protected and calls super(null). Nothing can build it from real code, and a FrameLayout with a null context will not work once it is inflated or measured. The class already has setters that act on textView and radioButton, such as the one that sets the text colour. It also has a drawing path that uses Paint and Canvas. Nothing ever assigns those child fields, so the setters would hit null. I am replacing that constructor with a public one that takes a Context, since that is the standard View signature. I am not adding an XML inflation constructor, because callers build the cell in code. Inside it I create a RadioButton, wrap-content and placed at start and centred vertically, and a TextView that matches the parent, is centred vertically and has a left margin of UiUtils.dpToPxCeil(34) so the label clears the button.

Because the cell draws for itself, I need setWillNotDraw(false), or FrameLayout skips onDraw. The left margin ignores RTL, and that probably still needs a look later. Any existing subclass or caller of the old no-argument constructor has to change. A test should build the cell with a real Context and check that it has exactly two children. It should check that the setters no longer throw, and that the text starts after the 34dp margin.